The podcast activities can crash with a NullPointerException in two places. One is the cached-file check, when the audio cache service is unbound while the check is running. The other is the asset track-info task, when no playlist is set. Both should degrade quietly instead of taking the app down.

In isCachedFileAvailable the code null-checks audioCacheService and then reads the field a second time to call getFilePath. If the field is cleared between those two reads, probably by the service disconnecting, the second read is null and the call throws. One of the other activities documents a background CacheRefreshTask that calls the same helper, so this race is plausible. Copying the field into a local once fixes it, because the check and the call then use the same reference. Making the method synchronized would be heavier than needed. It would also only help if the code that clears the field took the same lock, and I still need to check where that happens.

In the track-info task, playlist.folder is read with no guard. I will treat a null playlist like a null folder, so the uri is used on its own as the asset path, which the existing folder check already handles. Every Podcast activity has the same pattern, and Audio409693 has the same cache check, so each needs the matching edit. A test should show that a null playlist resolves to the bare uri, and that the cache check returns false when the service is null.